When a search or filter changes on the clubs and stores screens while a load is still in flight, results from the old query can still land in the fresh list and mix with the new results. Stopping only the most recent load is not enough, since several loads can overlap. Each screen should show only the results of the query that is current when a response arrives, while page-by-page loading within one query keeps appending as it does now. Both the main clubs/stores screen and the per-state screen need this.

Today each activity keeps one reference, mLoadTask, to the last AsyncTask it started. resetListAdapter sets mPage back to 1, calls cancel(false) on that task, and installs a new empty ArrayList in mClubsStoresListAdapter. This only covers the one task the field points to. Any earlier load whose reference was overwritten keeps running and still delivers in onPostExecute. There its result is written to mWebserviceResponse and appended to whatever list the adapter now holds, which mixes old-query rows into the new query.

A response belongs to a query if the adapter still holds the list that was there when the request started. resetListAdapter always installs a new ArrayList, so reference identity is a reliable marker. I capture mClubsStoresListAdapter.getClubsAdultStores() in a final local before starting the task. At the top of onPostExecute, I return early if the adapter's list is no longer that same object. That covers every task in flight, not just the latest, so I can drop mLoadTask and the cancel call in both activities, along with their comments. The early return comes before mWebserviceResponse is assigned, so a stale answer does not touch paging state either. I also stop saving mPage in onSaveInstanceState in this class. The restore path still needs a look to make sure nothing reads that key.

This only works if appending a later page within one query mutates the same list rather than calling setClubsAdultStores with a new one. Otherwise every second-page response would be thrown away, so I need to check the append path in both activities and in the adapter. A stale response also returns before mProgressBarContainer is hidden. That is fine when the reset is followed by a new load that hides it. It is worth checking whether any reset can happen without a following load, which would leave the spinner showing.

A test should start a load for query A, switch to query B before A answers, and then deliver A's response. The list must contain only B's rows, and mWebserviceResponse must reflect B. A second test should confirm that consecutive pages of one query still accumulate.